Several module_home activities, including the nearby-passenger-trips screen, cannot be opened through ARouter because they are not registered as routes. Navigating to them by path fails, so they need routes callers can use. That screen's passenger-trip search also sends its city code, county code, street and sort type under names that should match the trip-search parameter fields it needs to use.

NearPeerPaActivity already uses ARouter for injection: it has @JvmField fields such as tripType and imports the ARouter launcher. But the class carries no route annotation, so ARouter generates no mapping for it and a navigation call has nothing to resolve. The same is true of the other module_home activities. The fix is to give each one an @Route with a path under /module_home, such as /module_home/near_peer_pa here. The extras value is 1 on most of them but absent on ones like the fee rule and safe class screens. It probably marks the screens an interceptor guards, such as ones needing login, but I need to check what the interceptor reads from it before I rely on that. Any caller that starts these activities by path has to use the exact same strings.

In the request builder, SearchPassengerTripParams is built with named arguments codCity, codCoun, destinationAddress and typeEnum. I am switching these to codeCity, codeCoun, street and sortType. That probably follows a rename of the data class's constructor parameters, which still needs a look, because Gson serializes the property names as the JSON keys. The doc comment on codeCity should describe the new keys. A test should check that the serialized JSON carries codeCity, codeCoun, street and sortType with the right values, and that the route path resolves to the activity.